Exporting found records through a template has no test for the added-costs section when no cost per hour is set. A record whose action tag is "Add$:" with no amount takes its cost from the description. The total should appear with two decimal places, so "$12" exports as "12.00", the way invoices show money. Today nothing would catch the total coming out as "12" or "12.0". The template export is only reachable through file dialogs in the results window, so a test for it must drive the whole Export flow and check the file it writes.

The edit-dialog test class already builds calendars with emptyCalendar and addRecord and finds Swing components by name. It opens a DisplayResultsDialog from AdvancedFindDialog's found-items arrays and answers modal dialogs with clickInDialog and waitFor. What it never exercises is the Export button's template path. A plain click there exports ICS. A meta-click asks for a template file, then an output file, then reports "File Export Complete". That path, and in particular how it formats an added cost when there is no hourly rate, has no coverage. This test pins that down.

The fixture is a single record, "Client lunch $12", whose action tags are set to "Add$:" with no amount, so the cost has to come from the description. I write a small template into the user directory. It has an [ExportTemplate] header, an [AddedCosts:Added costs: ] section and one line per record with [description]<EOL>. I select all rows in jTableResultsList and dispatch a MOUSE_RELEASED with META_DOWN_MASK on jButtonExport inside invokeAndWait, which starts the template export. The assertion is the whole output file: the description, Prefs.EOL, then "Added costs: 12.00". So the added-costs text comes after the records, with no trailing EOL, and the amount has exactly two places.

The awkward part is the file dialogs. They are AWT FileDialogs, and on Linux the default GTK peer is native, so a test cannot type into it. Setting sun.awt.disableGtkFileDialogs before the first dialog opens gives the AWT-drawn dialog, which has real TextField and Button children. I add a recursive search for the first Button, or for a TextField holding given text. The pickInFileDialog helper waits for a showing FileDialog that already has a button, so the peer is actually built. The selection field at first holds the filter, which equals fd.getFile(), so I locate that field by its text, replace it with the full path and fire an ActionEvent on the first button, OK or Save. It then waits until the dialog is no longer showing, so the second dialog is not mistaken for the first.

The export runs modally on the event thread, so the answers have to come from another thread. That thread picks the template, picks the output and clicks OK on the completion message. It is a daemon and catches and prints any Throwable, so a failure shows up as a wrong or missing file instead of a hung JVM. The invokeAndWait around the meta-click returns only after the modal chain ends, so reading the output right after it is safe.

Edge cases: the system property only helps if it is set before the AWT toolkit creates its first file-dialog peer. If another test in the same JVM opened one earlier, this may fall back to the native dialog, and the wait for a dialog with a Button would then fail the assertNotNull. The output file must not already exist, or a replace prompt could interfere. The fresh userDir probably guarantees that, though it is worth a check.

Supporting imports come along: Button, FileDialog, TextField, ActionEvent, InputEvent, MouseEvent and Files. No production code needs to change for this test to compile. The test documents the expected formatting, and if it fails, the added-costs formatting in the export code needs a look.